The file-download helper talks to an HTTP client whose class and methods have unclear, single-letter names (a_2, y, overloaded a(...)). Nobody can tell which call sets headers, which sets the timeout, and which sends a request. The update helper and its response handler are being moved to the standard, readably named async HTTP library, and this helper should follow. It must keep the same behaviour: same headers, same 7000 ms timeout, GET requests with the same parameters, and the same callbacks.

Right now the constructor builds a com.b.a.a.a_2 and calls a(...) twice. One call takes the map from DeviceInfo.getHeaders(context), and the other takes 7000, which the comment says is the same timeout setter used by AppVerUpdateHelper.setTimeout. The picture download builds a com.b.a.a.y from the param map, which carries "uq" and "type"="1", and passes it to a(picUrl, params, handler). downloadFile calls a(url, handler). In AppVerUpdateHelper, b(...) is the one used for the version post, so I read these a(url, ...) overloads as GETs. I'll map them to get() on the readable client, timeout to setTimeout, and the params to RequestParams built from the same HashMap.

The new client has no bulk header setter, only addHeader(name, value). So I'll loop over the entrySet of whatever DeviceInfo.getHeaders returns, which means importing Map. I'm assuming it returns a Map<String, String>, and I should confirm that. An empty map just adds nothing. I'd rather not write a wrapper that keeps the old call shapes, because that only hides the opaque names again. AppVerUpdateHelper is converting the same way, and I want both helpers to match.

PicDownloadHandler and FileDownloadHandler are handed straight to get(), so they must now extend the new library's response handler types. I still need to check them, and the callbacks inside them, the same way VerInfoResponseHandler is moving to TextHttpResponseHandler with Header. A test should pin down four things: every entry from getHeaders is sent as a header, the timeout is 7000, the picture request is a GET to picUrl carrying uq and type=1, and downloadFile issues a plain GET whose result still reaches the listener it stored.